Uploading a file to the cloud drive from the Mine tab relies on the request reaching the server as a multipart form. The app's request interception adds its own common fields, such as deviceType and version values, to outgoing form bodies, and nothing guards that an upload keeps its multipart form type once those fields are added. If it turns into a different kind of body, uploads break. A regression test is wanted that holds this behaviour in place.

The cloud drive tests in MineTest cover collecting, listing and deleting files through the UI and through direct api calls, but not the upload's request body. ApiManager already has a static interceptFormBody that takes a Request and a map of extra fields and returns the request the app actually sends. This is the step where an upload can break. If that code ever rebuilds the body as a plain url-encoded form, or otherwise drops the multipart type while merging in deviceType and the versions, the server no longer sees the uploadFile part. I want to pin the form type at that point. A full upload driven through the UI would need a file picker and a live server, so I will call interceptFormBody directly on a hand-built request.

The test builds a MultipartBody with type FORM and one uploadFile part named j48.pdf with a small PDF-like payload. It posts that body to the yunpan uploadFile path on a loopback url, passes a single deviceType entry as the extra fields, and checks the content type of the returned body. A multipart content type carries a boundary parameter, so comparing the whole header string would be fragile. I compare only type and subtype against multipart/form-data. One added field is enough to exercise the merge path. The test needs okhttp3's MediaType, MultipartBody, Request and RequestBody, plus Collections and the ApiManager import. Production code stays as it is.